Several methods in the `SessionItem` parcelable class still use placeholder parameter and local names such as `str`, `str2`, `i`, `z`, `z2` and `i2`. These names say nothing about what they hold, so anyone reading the defaulting constructor, `hashCode`, `writeToParcel` or the creator's `newArray` has to trace the code to learn what each one means. This makes review and later changes slower and more error-prone. The wanted outcome is that these names describe their roles, matching the class's fields and the Parcelable conventions. Behaviour, signatures, hashing results and parcel layout must stay exactly as they are.

The secondary constructor takes six values plus an int bitmask and a `DefaultConstructorMarker`. It forwards to the primary constructor, replacing the fourth and fifth arguments with false when bits 8 and 16 of the mask are set. Its parameters are named `str`, `str2`, `i`, `z`, `z2`, `str3`, `i2`, yet the order plainly matches the fields `name`, `label`, `priority`, `enabled`, `hidden` and `kind`. I'll name them after those fields and call the bitmask `mask`. That makes the defaulting rule readable at a glance: enabled and hidden fall back to false.

In `hashCode`, the locals `z`/`i` and `z2`/`i3` hold the boolean fields and their 0/1 contribution. I'll rename them to `enabled`/`enabledHash` and `hidden`/`hiddenHash`. The redundant `if` that sets the value to 1 again stays, because removing it isn't the goal and it has no effect either way. The accumulators `i2` and `i4` and the `str`/`str2`/`str3` locals are left alone for now. Renaming only the confusing boolean part keeps the change small. The local `enabled` shadows the field, but it is initialised from `this.enabled`, so that is harmless.

`writeToParcel`'s int becomes `flags` and `newArray`'s int becomes `size`, which are the standard Parcelable meanings. The `toString` body with its encoded string segments is untouched, and I won't interpret those byte arrays.

Parameter names aren't part of the Java binary signature, so callers elsewhere need no changes. The synthetic constructor keeps its exact type list, including the marker. Still, it is worth a quick search for any reflection on parameter names, which is unlikely. A test should pin down the observable behaviour. It should check that the mask bits 8 and 16 force enabled and hidden to false while other bits don't. It should also check that `hashCode` is unchanged for each combination of enabled and hidden, and that writing to a parcel and reading back through `ItemCreator` round-trips every field. Finally, `newArray(n)` should return an array of length n.